The fragment that shows shougou details for a selected game still uses the old fragment base class and title bar method names. Those names were renamed in the shared base classes, so this fragment no longer overrides or calls the right methods. It needs to be brought in line so that it compiles and keeps its current behaviour.

Right now SelectDetailForShouJinFgt overrides createContentView and onRetry from FragmentRoot. loadItems calls setLoading(true, false), and showGameDialog calls titleBar.showDefaultLeft(). The base class is moving to createView, onRefresh and showLoading, and TitleBar now has showBackButton. The sibling fragments, such as SelectGameForShouJinFgt and PublishShouGouProductFgt, are being renamed the same way. With @Override on the old names, this fragment would fail to compile. The fix is a straight rename at each use, not a compatibility shim in FragmentRoot, because every other subclass is moving to the new names anyway.

Nothing about the logic changes. The layout inflation, the showGameDialog call on refresh, and the title setup from HomeDataManager stay the same. I should check that showBackButton does the same thing showDefaultLeft did, probably a back button that closes the page. I also need to check that onRefresh still takes an int id, as onRetry did. A quick manual check covers it: the page opens, shows the loading state while items load, and after a refresh the title bar still has its back button.